This fragment gets its RxJava, RxAndroid, AutoDispose and observer types through the com.baijiayun.videoplayer package instead of the libraries that define them. That ties the UI code to the player SDK's internals. It should depend on the real libraries directly, with no change in behaviour.

Right now the fragment pulls AndroidLifecycleScopeProvider, AndroidSchedulers, AutoDispose, Observable and Observer from com.baijiayun.videoplayer. The code probably uses them for its timed Observable work (TimeUnit is imported) and for the getBluetoothObservable subscription, scoped to the fragment's lifecycle. Other UI files and view models are being moved to the same canonical sources at the same time, so this file has to follow. Otherwise the project would mix two sets of Rx types, and code from the two sets may not fit together.

Each import maps to its home: the AutoDispose core and android.lifecycle packages, io.reactivex.android.schedulers, and io.reactivex for Observable. Observer is the one I need to check. Here it most likely serves LiveData observation, so androidx.lifecycle.Observer fits. But if any subscribe call relies on it as an Rx observer, that call needs io.reactivex.Observer instead. A successful compile is the main check. After that, the Bluetooth and interval subscriptions should still deliver on the main thread and dispose with the lifecycle.